When an alarm's cameras are opened for playback, the time bar and playback start at the start of today instead of the alarm's time, so the recording around the alarm isn't shown. Separately, when synchronous playback is turned on, the other windows don't reliably take the selected window's position and pause state. Both should follow the alarm time and the start window.

In initPlayback the start time comes from param.getStartTime() when positive, otherwise from TimeUtil.getStartOfToday(). An alarm hands over its moment as a play time rather than a start time, so that value is ignored and the day and playback position fall back to today's midnight. I'll slot getPlayTime() in between: a positive start time still wins, then the play time's timeStamp if it is non-null, then the start of today. Reusing the same start value keeps the day bounds (getDayStart/getDayEnd) consistent with where playback begins.

For sync, enabling it only set the start window. The following windows seek to the shared sync time, which wasn't set from the selected window. So I'll set it from the selected window's getSelectTime() when enabling. In PlaybackControl a follower must join once. Its own seek result comes back through the same path and must not rejoin, and the start window should skip too. So PlayWindow gets isSynchronized/leaveSync, with leaveSync called on closeSyncGroup. A test should play an alarm, enable sync on window 0, pause, and check window 1 shows the same time and stays paused.